In DatagramSender, sendDatagram, apply and playHaptic each begin by copying the hub field into a local variable before using it. That copy adds nothing and makes the methods noisier than they need to be. The wanted outcome is that these methods read the field directly, and that their behaviour stays exactly the same.

Right now sendDatagram copies this.hub into a local named udpState and then reads socket and hosts through it. apply and playHaptic copy it into a local named hub, which shadows the field. Nothing in these bodies reassigns the field between the copy and the reads. So the locals only add a line each, and in two methods they add a confusing shadow. I'll drop them and refer to hub directly. The same cleanup is probably being applied to similar single-use local copies elsewhere in the project, and I'd rather match that than keep the aliases.

Semantics must not move. The bounds check on index still returns null for anything outside 0..size-1. apply still posts an ActionRunnable with mode 4 on hub.handler. playHaptic still unboxes pattern, amplitude and duration before posting a SizeDispatch, so a null argument still throws first. One subtle point is that each field read now happens at its point of use, not once at entry. That only matters if hub can change concurrently, which I'd want to confirm.

Tests should pin down the following:
- an out-of-range slot sends nothing
- an in-range slot targets the matching host
- the handler receives the expected runnables